A form page only becomes a focus cycle root, with its container-order traversal policy, after all its fields are built, so a field cannot reach the page's policy while it is being built. Pages also cannot supply a traversal policy of their own. Both should work, while tabbing still follows component order.

Today the build method returns early if fields already exist, loads the document, builds the fields, and raises the front ones in z-order. Only at the very end does it call setFocusCycleRoot(true) and install a fresh ContainerOrderFocusTraversalPolicy. So any field that asks the page for its focus traversal policy while it is being built gets null, not the page's own. The policy is also hard-coded, so a page that wants a different one has no hook. I will move both calls to just after loadDocument, before BUILDING is set and the fields are made. I will take the policy from a protected createTraversalPolicy method that returns a FormTraversalPolicy, a plain ContainerOrderFocusTraversalPolicy subclass, so the default tab order stays the same.

A factory method is better than letting subclasses call setFocusTraversalPolicy afterwards, because the policy must be in place before the fields exist. The early return still means this runs once per build. An override runs before any fields exist, so it must not rely on them. A test should check that, while fields are being built, the page is a focus cycle root and reports the policy its override returns, and that tab order still follows component order.